BookView's onDraw crashes if it runs before a page drawer has been set up. It also goes on to set the page index and draw even after stepping through pages fails with an IOException. Drawing should be skipped quietly in both cases, so the reader does not crash and does not render a half-updated page.

Right now onDraw calls super.onDraw and then uses pageDrawer without checking it. If the view gets a draw pass before pageDrawer is assigned, which probably happens early in layout, it throws a NullPointerException. The page-stepping code sits in a try block whose catch only prints the IOException's stack trace. After that, execution still reaches pageDrawer.setCurrentPage(currentIndex) and drawPage, so a failed step leaves currentIndex partly advanced and that index gets committed anyway. The comment says this on purpose.

I'll return right away when pageDrawer is null, placed before the drawText check so a view with no drawer doesn't fail on that check either. I'll also return from the catch so setCurrentPage and drawPage only run after a clean step, and I'll update the comment to say so. I'm choosing to skip the frame rather than throw or draw with a stale index, because one skipped frame does no harm and the next invalidate can draw again.

Tests should check that onDraw with a null pageDrawer neither throws nor draws, and that an IOException during stepping means setCurrentPage and drawPage are never called.